When the share-joke dialog is recreated along with its screen, for example after rotation, it loses the joke text and joke id. Choosing "复制内容" then copies nothing useful. After recreation, copying should still put the joke text and its detail link on the clipboard.

Today ShareJokeDialog receives context, shareText, jokeId and thumbnail only through its four-argument constructor. When the system recreates the fragment, it calls the empty constructor instead. That leaves context and thumbnail null, jokeId unset and shareText as "". Sharing or copying from the restored dialog therefore has none of the data it needs. The fix that fits the fragment lifecycle is to also put shareText and jokeId into an arguments Bundle in the constructor, because arguments survive recreation. onCreate then reads them back. For context, onCreate can take getActivity() instead of holding a possibly stale Context. The thumbnail is a Bitmap, so I leave it out of the arguments, and it stays null after recreation. Both constructor comments need rewriting to describe this.

If arguments are missing, onCreate skips them. shareText falls back to "" when the key is absent. The test builds a FragmentActivity and shows the dialog with "一个笑话" and id "42". It recreates the host, finds the dialog by tag and clicks grid position 2 (copy). It then asserts the clipboard holds the text followed by the jokeDetail link with jokeId=42.